The filter popup under the quick filter list in TopSortQuickFilterView comes out the wrong height. Its height is computed from the list's bottom relative to its parent, not the screen, so any bars above the view are left out. The popup should fill exactly the screen height remaining below the list.

Right now createPopupWindow sizes FilterPopup as DensityUtils.getScreenHeight(context) minus quickFilterList.getBottom(). getBottom() is measured from the parent's top, not the screen's. So whenever anything sits above this view, such as a status bar, toolbar or other header, that height is not subtracted, and the popup is taller than the space actually left below the list. The fix is to measure the list's bottom in screen coordinates: call getLocationOnScreen on quickFilterList, take location[1] plus its getHeight(), and subtract that from the screen height.

I'm keeping the existing post() so the values are read after layout, when on-screen coordinates are meaningful. Both the comment explaining the post and the one describing the height need updating to say "screen position" instead of getBottom(). The width stays the screen width. Whether getScreenHeight includes the system bars still needs a look. A test should place the view below a bar of known height and check that popup height equals screen height minus the list's on-screen bottom.